The audio cache service loses state changes and can stall loads. If a download's state changes while a save is running, after the file has been written but before the service hears the save finished, the next save request does nothing and that change never reaches disk. Asking to load a file while that same file is still being saved starts a load that can race the writer. And once a load finishes for a file that isn't the current one, later loads of that file are silently ignored. All three should work: no lost changes, no load racing a save, and repeat loads that run.

Today lastSaveMillis is stamped with the current time when the SAVED broadcast for savingFileName arrives, and isChangedSinceSave compares it with lastChangeMillis. The saver writes the file before that broadcast gets back to the service, so a setState in that window gets a lastChangeMillis older than the later stamp. The next save request then sees nothing to do, and the change is missing from the file. The fix is to remember when the save started, at the point where the saver intent is built and savingFileName is set, and have SAVED copy that start time into lastSaveMillis. A change during the save then counts as newer and triggers another save. The cost is an occasional extra save of data that was in fact already written, which is harmless. I prefer this to stamping at SAVED and trying to guess what the saver captured. The field comment on lastChangeMillis needs to say "the time that save started".

startLoader checks only for empty keys and loadingFileName. If the key equals savingFileName, a loader could read a half-written file. Instead of starting the loader, I park the key in pendingFileName and return. I still need to check that the code that consumes pendingFileName runs once the save completes, so the deferred load really starts.

In the load-result handler, loadingFileName is cleared only in the branch that applies the loaded map. That branch is probably the one for the current file. When a load finishes for some other file, its map stays registered for a later switchTo, but loadingFileName keeps naming it. startLoader then treats that key as already loading and skips it from then on. I add an else branch that clears loadingFileName when it names the finished file, and leaves the current map's state untouched.

The save test should run the saver until it stops itself, change a state before SAVED is processed, and then expect the next save request to produce a saver intent. A save after that should produce none, and reloading should give back STOPPED, progress 4200 and ready. A second part should load a different file twice and assert that the second request yields a loader intent, while the current map's state for the URL stays STOPPED.